WoPager's excuteFinish tests the result against a bare literal 69. It also stores the user's own notes in a variable called gridurl, which says nothing about what it holds. That makes the "first page of my notes" path hard to read and easy to break if the result code changes. Use the named code from ShequWoCore, give the variable a clear name, and keep the behaviour the same.

Right now excuteFinish in WoPager reads obj[0] as an int and compares it to 69. On a match it casts obj[2] to SNSListSelf and keeps it in a local called gridurl. If that is non-null, it assigns it to snsListselfs, sets pages to 2 and calls list(). ShequWoFragment does the same check with the same literal. It names its local snsCates, which is misleading too, since the value is a SNSListSelf and not a list of SNSCate. The literal duplicated in two receivers is the real risk. If the core ever changes the code, one receiver could drift out of step.

I'll compare against ShequWoCore.SNSLISTSELF_CODE in both places. I'm choosing that over a local constant in each class because the core is where the code is sent, so there is one source of truth. That constant still needs to be defined in ShequWoCore, holding 69. I'm also renaming the local to snsListSelf in both receivers, and tidying the cache-load variable names in ShequWoCore the same way. The behaviour must not change. A null payload still leaves the old list alone. A test should send code 69 with a SNSListSelf and check that pages ends up at 2 and the list is stored. It should also check that null leaves things untouched.